DialogHelper2 and many other classes null-check parameters through a helper with the unclear name u.x.c.n_2. That hides what the checks do and ties the code to a nonstandard dependency. These call sites should use the standard Kotlin runtime null-check, with unchanged behavior.

Today showIfActive calls n_2.f(activity, "activity") before anything else. It then picks the dialog only when activity.isFinishing() is false, and it ignores a null dialog. The name n_2 says nothing about intent. The other call sites use an e variant of the same class, so readers cannot tell whether the two differ. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which states the purpose plainly. I'll import kotlin.jvm.internal.Intrinsics and swap the call here. I'll keep the "activity" name argument so any failure message still points at the same parameter. I won't write a local null check: this same switch is made across the project (listeners, BLE classes, retrofit depends), and sharing one idiom keeps everything consistent.

The dialog argument stays unchecked, so null dialogs still pass through quietly. That is the intended behavior. The other files using n_2, plus related names like l_2 and o_2, change alongside this one. I still need to search for leftover u.x references.

A test should pin down three things:
- A null activity fails fast, naming "activity".
- A finishing activity means no dialog is shown.
- A live activity shows the dialog.